CustomMessageDrawer, along with several adapters and activities, passes raw numeric resource IDs instead of named R references. These literals silently point at the wrong resource, or at nothing, whenever resources are regenerated, and nobody can tell what they mean. Every use should refer to its resource by name.

Today CustomMessageDrawer hard-codes two integers. In the invite branch, the fallback else case calls tvContent.setText(2131820721). In the tiezi drawer, the cover view is found with rlRoot.findViewById(2131296852). The neighbouring code already uses R.string.tips_chat_invite_no_flag and R.id.iv_head. The integers are generated resource values, so they go stale whenever R is regenerated. They are also unreadable. I'll map each one to its named resource, R.string.invite_status_unknown and R.id.iv_img. I'll keep the same calls so behaviour stays the same. I'm not introducing a constants table, because the named R fields are the idiomatic fix.

The same clean-up is needed in CourseVipFreeAdapter, CourseVipConcessionAdapter, CourseVipHomeAdapter and CreateGroupActivity. Where a file lacks it, it needs the import of com.mirotro.secret.R. I still need to confirm that each name resolves to the resource the old integer referred to. In particular, iv_img must exist in the tiezi layout and invite_status_unknown must be in strings. A quick check should confirm that the unknown-status text shows and that the cover image loads.